When these generated accessors list all instances of a type (Cycle, Group, PlayDetails, Request) without a fixed named graph, each returned object is built against the wrong graph. The code treats the resource's own URI as if it were the graph the data lives in, so properties read from the object come back empty or wrong whenever a resource is stored in a graph whose name differs from its subject URI. Listing across all graphs should give objects bound to the graph where each type statement was actually found, so their properties load correctly.

In the unbounded case, `_namedGraphUri` is null and the query for `RDF.TYPE` plus the type's `TYPE` runs over whatever graphs the dataset holds. Each resulting `Statement` is turned into a domain object through `getCycle`, `getGroup`, `getPlayDetails` or `getRequest`, each given a subject, a graph URI and the dataset. That graph URI comes from `_namedGraphUri` when it is set. When it is null, the code casts `stmt.getSubject()` to `URI` and passes that in as the graph.

That fallback is the bug. It only works under a convention where every resource lives in a graph named after itself. Anything stored in a shared graph, or in a graph named differently from the subject, gets an object that looks in a graph that may not exist or lacks its triples, so later property reads come back empty. There is a second problem with the cast: a subject that is a blank node instead of a URI would probably throw a `ClassCastException` before we even get that far. The statement already knows which graph it came from, and `stmt.getNamedGraphUri()` exposes that. It is the right value to pass.

I'm not trying to guess a graph, for example by running a separate lookup per subject. The type statement was found in a specific graph, and that graph is by construction where the instance is declared. Using it is cheap and it is exact. I'm also keeping the existing precedence, where an explicit `_namedGraphUri` still wins, so callers who pin a graph see no difference. The change is the same one-line substitution in both the plain-list and the `Optional`-wrapped variants for each of the four types. That keeps the eight methods consistent with each other.

There are edge cases. If the same subject is typed in two graphs, the loop now yields two objects, one per graph. Before, it yielded two objects that both pointed at the subject-named graph. The new result is arguably more faithful, but callers that dedupe by subject may notice it. If the store returns statements from a default graph with no name, `getNamedGraphUri()` probably returns null. I need to check how `getCycle` and its siblings handle a null graph, and whether null means "default graph" or "any graph" in the dataset API. The cast is no longer there, so blank-node subjects no longer fail at this point. Whether the `get*` methods accept a non-URI subject still needs a look.

Nothing else in this class should need to change, since the `get*` signatures already take a graph URI. If this file is produced by a code generator, the template almost certainly contains the same `(URI)stmt.getSubject()` fallback. It has to be fixed there as well, or the next regeneration will bring the bug back. I should also search for the same pattern in other generated classes.

The test I want stores, for example, a Request whose subject URI differs from the graph that holds its triples. It calls the list accessor with no named graph set, then asserts that the returned object's properties are populated. It also asserts that the object reports the storage graph and not the subject URI. A second case sets `_namedGraphUri` explicitly and confirms that it is still used. A third puts two instances in one shared graph and checks that both load their data.